The trends screen can crash when a new personal trend is published while the trend list is empty, because the code assumes a first item always exists. Also, the fragment's static single instance lives on after it is destroyed, so a stale fragment can be handed back later. Posting into an empty list should work, and a fresh instance should be created once the old one is gone.

Today `newInstance()` hands back the static `f` whenever it is non-null, and nothing ever clears it. Once the framework destroys that fragment, later callers still get the dead instance, with its old views and presenter references. I'll override `onDestroy()` and null `f` there, but only when `f == this`. That guard keeps a late-destroyed old instance from wiping out a newer one that has already replaced it. I'm keeping the static-singleton approach rather than reworking how the fragment is created, since callers probably depend on `newInstance()` returning the shared instance while it is alive.

When a new trend is published and page 0 exists, the code reads `getItem(0)` from the adapter and then checks `first.is_top`. With an empty list, that read either throws or gives a null that fails on the field access. I'll compute `first` only when `trendList` is non-empty, and take the pinned branch only when `first` is non-null with `is_top == 1`. Otherwise the trend goes to index 0. This way an empty list never reaches `add(1, …)`, which would be out of bounds.

Tests should cover three cases: an empty list, where the trend lands at index 0; a pinned first item, where it goes to index 1; and a destroyed fragment, after which `newInstance()` returns a new object.